The modal sheet's drag state is being rebuilt as a readable anchored-draggable state, and the dismiss path in BranchTask must keep working against it. From Expanded with a PartiallyExpanded anchor, the sheet should still step down to the partial state. Otherwise it should hide and then run the supplier.

Right now BranchTask decides between stepping down and hiding. It reads `anchoredDraggable.currentValue.getValue()` and compares it with `ModalSheetValue.Expanded`. It then checks whether `anchoredDraggable.snapshot().anchors` contains `PartiallyExpanded`. The rebuilt `DraggableAnchorState` keeps the settled value in `anchorState` and exposes the anchor map through `anchors().anchors`, so both reads have to move to those members. `ModalSheetState.isVisible` and `show` make the same switch.

I use `anchorState` and not `selectionState`. `selectionState` is the value the offset is heading for, while the old check looked at the settled value. If the sheet is mid-animation toward Expanded, it must not count as Expanded yet. When anchors are still empty, `containsKey` is false and the code takes the hide branch, as before.

Tests should cover three cases. From Expanded with a partial anchor, both coroutines launch. From Expanded without a partial anchor, and from PartiallyExpanded, the code hides and then runs the supplier. Any other callers of the old member names still need a look.